Every oneway call made through `BinderProxy.transactOneway` reaches the remote side as the first call code, no matter which method the caller meant. The `what` argument is ignored. Oneway calls need to go to the method the caller names, so that interfaces with several oneway methods work.

Right now `transactOneway` ignores `what`. It always calls `binder.transact` with `IBinder.FIRST_CALL_TRANSACTION + 0`, no reply parcel, and `FLAG_ONEWAY`, and then recycles the parcel in a `finally` block. The javadoc even says `what` is ignored. So any generated proxy with more than one oneway method has every oneway call dispatched to the first method. My fix is to pass `what` straight through as the transaction code, and to describe the parameter as "the method index to transact". I leave the reply as null, keep `FLAG_ONEWAY`, and keep the recycle in `finally` as they are. I'll update the javadoc and the inline comment to match.

I still need to check the callers, probably generated proxy code. They should already pass the full transaction code, something like `FIRST_CALL_TRANSACTION + n`, and not a bare index. Otherwise codes would shift on the receiving stub. A test should pin down that two different oneway methods arrive at the stub with distinct codes, and that the parcel is still recycled when `transact` throws.